In the themes list, a recycled row sometimes ends up showing the wrong background. A background that was requested for the row's earlier theme arrives late and overwrites the image of the theme the row shows now. This includes the first row, which should always keep its bundled picture. Each row should only ever show its current theme's background.

Today `loadThemeBg` sets the view's tag only when the bitmap is missing and `force` is set, just before the view goes into `pendingBgViews`. The tag is meant to match a late result to the theme the view shows. Suppose a row asks for theme A and is then rebound to theme B, either with B's bitmap already cached or without `force`. The tag still says A. When A's load finishes, the result-matching code probably still accepts the view and draws A over B. Moving `setTag(themeName)` to the top of `loadThemeBg` keeps the tag current on every bind. That is cheaper than searching `pendingBgViews` for stale entries, and it also covers the branches that clear the view or use the cached bitmap.

Row 0 in `ThemeAdapter` never calls `loadThemeBg`, so it needs its own tag there. It is set to a value that should never equal a theme name, so a late result for the row's earlier theme gets turned away. I still need to confirm that the result handler compares the tag before drawing. A test should bind a row to A with `force` and no cache, rebind it to B (cached, and also uncached without `force`), deliver A's result, and check that the row does not show A's image. It should do the same for a row rebound to position 0.